The image grid adapter for the feedback screen loads thumbnails by calling Glide directly, so it does not go through the app's shared image-loading entry point. Thumbnails should load through that shared loader, so image loading is handled in one consistent place.

Right now ImageGridAdapter's getView calls Glide.with(context).load(...).into(img) for each cell whose position is below files.size(). It prefers the thumbnail URI and falls back to the original URI. This is the one spot in the adapter that depends on Glide directly. Other files in this cleanup also move their imports to the shared packages, so the adapter should use ImageLoader.load from core.base.util instead. That means dropping the Glide import and keeping the R and LocalFile imports.

The call arguments stay the same: the context, the same ternary over getThumbnailUri and getOriginalUri, and the ImageView. The add/del visibility handling and the delete listener stay as they are. I still need to check that ImageLoader.load accepts a Uri-typed source, or whatever type getThumbnailUri returns. A test should confirm that a file with no thumbnail still shows its original image, and that the add cell past the end of the list is unaffected.